The roaming screen should follow the repository's simulation state as one shared observable value. Today RoamingViewModel reads that state through a function call, which no longer matches how the repository exposes it. The screen needs to build and show current simulation status.

Right now RoamingViewModel reaches RoamingCountriesRepository.isSimulationActive() in two places. setupRoamingCountry reads its current value, falling back to false when the value is null. The view model's own isSimulationActive() passes that result straight through. The repository is moving to expose the simulation state as a property instead of a function. Probably this is so every caller shares one observable instead of getting a value from a call each time. Both call sites have to read the property.

I keep the view model's isSimulationActive() as a function with the same name. Callers such as the layout binding or the fragment then need no change, though I still need to check them. The null-to-false fallback in setupRoamingCountry stays as it is. A test should set simulation on in the repository and check two things. The value returned by the view model's isSimulationActive() should reflect it, and setupRoamingCountry should treat it as active. When the value is unset, it should be treated as false.